Several Robolectric test classes (CoolerTest, BoostTest, JunkCleanTest, OneTapCleanTest) build a fake installed app's PackageInfo and ApplicationInfo the same four-line way. That copy-paste is noise and can drift between tests. The fixture should live in one place so every test installs apps identically.

Today CoolerTest's setup and the install helpers in BoostTest, JunkCleanTest and OneTapCleanTest each create a PackageInfo, set its packageName, attach a new ApplicationInfo and set the same package name on it. Only after that do they differ. BoostTest and JunkCleanTest set nonLocalizedLabel, OneTapCleanTest sets the system flag, and CoolerTest installs the info as is. I want one static package-private helper in CoolerTest that returns the populated PackageInfo. It stays a plain object rather than also installing it, so each caller can still tweak applicationInfo before calling installPackage.

Putting it in CoolerTest rather than a new test-utility class keeps this small. The tests probably all share a package, so package-private access is enough, though I should confirm that. Once the callers switch over, BoostTest and JunkCleanTest no longer use ApplicationInfo, so their imports go. OneTapCleanTest still needs it for FLAG_SYSTEM. The existing tests passing unchanged is the check that behaviour is the same.